The order-detail response model has several nested beans that copy each other field for field. PicListBean holds a small image URL and an original image URL, the same pair that is repeated in other order, list and shop-address models. FileListBean repeats the file bean that the my-order detail model already defines. AnnouncementsBean, Hj_sendBackBean and Ysd_sendBackBean are three identical code/name pairs. Every copy has to be fixed separately and can drift from the others. Each shape should be defined once, and JSON parsing plus every existing caller of these nested class names must keep working unchanged.

Right now WaitOrderDetailM's inner data class has five static nested beans, and each one declares its own private fields and getters and setters. PicListBean has smallImgUrl and originImgUrl. FileListBean has originFileUrl, smallImgUrl, fileName and fileType. AnnouncementsBean, Hj_sendBackBean and Ysd_sendBackBean each have only code and name. The same pic pair is also copied in MyOrderDetailDataM, ShopAddressModel, WaitOrderListM and OrderListM. The code/name pair is copied in ShouZhiM's TypeBean, FundMsgDetailModel's ValueBean and MyOrderDetailDataM's ValueBean. Any fix to one copy has to be made to all of them.

The fix is to put each shape in one place and keep the nested class names as thin subclasses. I'm adding a shared PicBean for the image pair and a shared KeyValueModel for code/name. In this file FileListBean can extend MyOrderDetailDataM.DataBean.FileListBean, which already has these fields. I could change the fields in WaitOrderDetailM to use the shared types directly, such as List<PicBean>. I'm keeping the empty subclasses instead because they keep every existing reference to WaitOrderDetailM.DataBean.PicListBean and the others compiling without changes. Gson should still fill in inherited private fields, since it walks the class hierarchy. The JSON keys stay the same as long as the base classes use the same field names.

One thing to check is whether any of the removed beans overrode equals, toString or other methods. The lines here only have plain accessors. Another is whether code that creates these beans or casts between them depends on them being distinct types. They still are distinct types, so that keeps working. The comment above FileListBean that lists the allowed fileType values stays where it is. The file also needs imports for PicBean and KeyValueModel, unless they share its package. FundMsgDetailModel, for example, imports demon.KeyValueModel.

A test should parse a sample order-detail JSON into WaitOrderDetailM. It should assert that smallImgUrl and originImgUrl are set on picList entries, that fileName and fileType are set on file entries, and that code and name are set on announcements and on both send-back lists. That shows inheritance did not break deserialization.